The pause screen code builds its three buttons (Resume, Replay, Exit) by reusing one pair of variables called itemPlay and btnPlay. They are reassigned for each button, so "Play" ends up naming the Replay and Exit buttons too, and there is no Play button at all. This makes the setup hard to read and easy to break when buttons are reordered or edited. Each button should have a clearly named variable that matches what it does. On screen, behaviour, images, positions and callbacks must stay exactly as they are.

The pause layer's setup makes three menu entries. Each is a CCMenuItemImage wrapped in its own CCMenu, placed at the horizontal centre at 180, 140 and 100 times G.SCALE_Y, and added as a child. The first is wired to "onResume", the second to "onReplay" and the third to "onBack". All three go through the same two locals, itemPlay and btnPlay, which are declared once and then overwritten. That is legal Java, but the names are misleading. Nothing on this screen is a "Play" button. Anyone changing the Exit button has to trace the reassignments to see which object they are holding. Reusing the locals also makes it easy to move a block and end up setting the position on the wrong menu.

I will give each button its own pair of locals, named after its image and role: itemResume/btnResume, itemReplay/btnReplay, and itemExit/btnExit. The Exit button's callback stays "onBack", because that is the method name the selector string refers to. Renaming the method would be a separate change and would risk breaking reflection-based dispatch. I will keep one CCMenu per button rather than folding them into a single menu with alignment. Either way would get rid of the reuse, but merging them would change layout and touch handling, and this should be a pure rename.

The same kind of cleanup fits a couple of other places that I am touching along with this one. In the game layer, the game-over scene is held in a variable called scalePause, which should be renamed to match GameOverLayer. Its tag constant is left alone. In ArrowManager, the 119 value used for the rect's width and height is called nRadius, but it is a diameter. None of this should change behaviour. A quick check that all three buttons appear at the same spots and trigger the same handlers is enough.